The lambda parameter that receives the network result in our view models is named `categoryResponse`. That name is wrong in most places. In `AllSongsViewModel` it holds the result of removing a song from favourites, adding a song to favourites, adding one song to a playlist, and creating a playlist. None of these have anything to do with categories. The same copied name appears in the category, playlist and library view models. Anyone reading the callbacks is misled about what they handle. I want the name to describe the response it actually holds, and I want that name used the same way in every view model. Behaviour must not change.

In `AllSongsViewModel`, `removeSongsFromFav`, `addSongToFav`, `getSingleSongAddToPlayList` and `addNewPlayList` all follow one pattern. Each subscribes to a `NetworkUtil` call on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The success callback takes a parameter called `categoryResponse`. If it is non-null, the callback posts it to the matching LiveData: `removeSongFavLiveDataInAllSongs`, `addSongToFavLiveDataInAllSongs`, `addSingleSongToMyPlaylistLiveData` or `addNewPlaylistLiveData`. The error callback shows a toast and, according to the comments, posts null. Each disposable goes into the composite disposable.

The problem is only the name. `categoryResponse` was probably copied from a category-fetching method and then reused in every callback that followed. The same parameter name appears in `CategoryViewModel`, `PlayListViewModel` and `LibraryFragmentViewModel`. In `LibraryFragmentViewModel` it is also used for deleting and unsaving playlists. Someone reading `addSongToFav` sees a "category" flowing into a favourites LiveData and has to check whether that is a bug.

I'll rename it to `favouriteResponse`. The favourite add and remove calls are a common case. These endpoints probably all return the same simple acknowledgement type, which may be why one name fits them all, but I should confirm what `NetworkUtil` returns before I rely on that. The name does fit the two favourites methods exactly. It is less precise for the playlist callbacks. I considered giving each callback its own name, such as `playlistResponse`, and it would be more exact. I'm still choosing one name for every callback in this family across all the view models, because one consistent name is easier to search for and harder to copy wrong than several near-synonyms. The name is local to each lambda, so the rename cannot leak anywhere. I'm not touching the existing comments about null handling.

This is a rename inside lambda scope, so there are no real edge cases. The null check, the posting thread, the toast-and-post-null error path and the disposal all stay exactly as they are. One thing to keep in mind: the success path posts nothing when the response is null, while the error path posts null. That asymmetry is already there, and this work deliberately does not change it. I also need to make sure the new name doesn't shadow anything in the enclosing method. These methods only take token, id and title parameters, so there is no clash.

The same rename goes into the other view models that use this pattern: `CategoryViewModel`, `PlayListViewModel` and `LibraryFragmentViewModel`. That covers the favourites, playlist add and remove, delete and unsave callbacks. If I left any of them, the stale name would keep spreading the next time someone copies a method. A project-wide search for `categoryResponse` will show which remaining uses really are category responses, and those should keep the name.

Behaviour is unchanged, so there is nothing new for a test to assert. If tests exist for these view models, they should still show that a non-null response reaches the right LiveData and that an error posts null. A successful compile and a search showing no `categoryResponse` left in these favourites and playlist callbacks are the real checks.